When CommonDialog is closed while its countdown timer is running, the timer keeps ticking. This happens on the default "确定" button, and likely on back press or an outside touch too. It can then update views or fire its finish logic on a dialog that is already gone. Any dismissal should stop the running countdown, whatever closed the dialog.

CommonDialog keeps a countDownTimer field, and some close paths never touch it. The single default positive button, labelled "确定", simply dismisses the dialog. Its own comment says it cancels no timer and calls no callback. So a running countdown outlives the dialog, and the same probably holds for back-press or outside-touch cancellation. I could add countDownTimer.cancel() to each click handler. But that spreads the fix across every button and still misses dismissals the buttons never see.

Instead, right after the Dialog's content view is set in the builder, I register a DialogInterface.OnDismissListener. It cancels countDownTimer when the field is non-null, so the dialog works with no timer ever started. Calling cancel twice is harmless on CountDownTimer, so other handlers that already cancel are fine. I update the "确定" button's comment to point at the listener. A test should start a countdown, dismiss by button and by back, and check that onTick/onFinish no longer fire afterward.